The activities and the list adapter cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The SDK now declares `findViewById` as generic, so these casts are redundant. They clutter the setup code and trigger "redundant cast" lint and IDE warnings. The view lookups should read cleanly and the warnings should go away, with no change in runtime behaviour.

In `SelectActivity.onCreate`, eight view lookups each carry a cast to the declared type: `TextView`, `LinearLayout`, `EditText`, `Button` and `ListView`. The same pattern appears in `NewSelectActivity`, `DayActivity`, `SearchActivity`, `SettingActivity` and in `ListDeviceAdapter.getView`, where the adapter calls `row.findViewById`. `findViewById` is probably declared generic now, on both the activity and `View`, so the compiler infers the type from the assignment target. That makes every cast redundant, and that is the source of the warnings.

The fix is to drop the casts and keep each declaration and its `final` modifier as they are. I considered suppressing the lint check instead, but that would hide the noise without removing it. Inference only works when the result is assigned to a typed variable, and every call here is, including the fields `search_ETX` and `Device_LST`. Where a lookup result might be passed straight into a call, the cast would still be needed, so I'll check the other files for that. The compile SDK and support library version also need a look: this only compiles if the generic signature is present. Nothing changes at runtime, because the cast still happens implicitly. A test only needs to show that the screens still inflate and bind their views without a `ClassCastException`.